In checkLowVersionApplication, the variable holding the version the app is compared against is called addPar, a name that says nothing about its role. Rename it so it reads as the expected version, without changing any behaviour, logging or unsafe-marking.

The function gathers a parameter list for the rule. It loops over it so that only the last entry's addpar1 survives, as text, in addPar. It then fetches the installed package's versionName and passes both values to ScanUtils.isVersionSafe. If the check passes, it logs the safe version. If not, it logs the current and expected versions and calls ScanUtils.markVersionUnsafe. The name addPar just echoes the field it is read from. It is the version the app is expected to meet, so expectedVersion says that directly and matches the wording already in the unsafe log message.

This is a pure rename inside one function, so I change every use: the declaration, the assignment in the loop, the argument to isVersionSafe, and the unsafe log message. I keep the "last parameter wins" loop and the no-parameters path unchanged, since altering either would change behaviour. No callers depend on a local name, so nothing outside needs to change. Any existing tests on safe and unsafe outcomes should pass unchanged.